Players waiting on a teleport countdown have it cancelled just by looking around, because any move event, including a pure head rotation, cancels it. Only an actual change of position should cancel the pending teleport, so that players can turn their camera freely while they wait.

Right now playerMove in TeleportManager calls TimeManager.I.cancelCountdown for every PlayerMoveEvent. Bukkit fires that event for rotation changes as well as position changes, so a player who only turns their head loses the queued teleport. The class comment also says "any move" cancels it, which matches the current behaviour but not the one we want.

I'll compare the from and to locations on X, Y and Z and return early when all three are equal. That way yaw and pitch are ignored. I'm comparing coordinates exactly rather than with a threshold, since any real step changes at least one of them, and tiny jitter should still count as movement. Comparing block coordinates would let players shuffle within a block, which is looser than intended. The Javadoc needs updating to say a change of position cancels the countdown. A test should check that a rotation-only event leaves the countdown running, and that a change in a single axis, Y included, still cancels it.